In ReportInterceptor.intercept, two local names describe the wrong thing, which makes the reporting logic harder to read and review. The start timestamp is called currentMill, even though it is captured once before the request and used later to compute elapsed time. The response headers are held in a variable called contentEncoding, even though it holds the full header set, not one header value. Rename both so that they say what they hold. The reported data and timing behaviour must stay exactly the same.

Right now intercept captures System.currentTimeMillis() into currentMill before calling chain.proceed. It subtracts that value from the current time in two places: the success path, after the body has been buffered, and the exception path. Both results go into KEY_RECEIVED_RESPONSE_TIME. The name reads like "the current time", but the value is the start of the measurement. That is misleading right where the subtraction happens. Separately, response.headers() is stored in contentEncoding and passed to bodyEncoded. A reader would expect that variable to be a single Content-Encoding string. In fact it is the whole Headers object, and bodyEncoded probably looks up the encoding inside it.

I am renaming them to startMillis and headers. These are local variables, so the rename cannot affect callers, subclasses that override callbackReport or needReport, or the map keys that go into the report. I will keep the explanatory comments about encoded bodies and about what the elapsed time covers. I considered also renaming the local map in the exception branch or tidying the var there, but I will leave them alone so the change stays a pure rename. One thing to check: the local headers must not shadow anything else used later in the same try block. The response headers are already read earlier into headersMap for KEY_RESPONSE_HEADERS, so I should confirm the new name doesn't clash with anything in that scope.

Behaviour should not change, so existing tests are the main guard. A useful test would pin down three things. An encoded response still reports "encoded body". KEY_RECEIVED_RESPONSE_TIME is still a non-negative elapsed duration on both the success and the exception paths. The exception path still records the stack trace under KEY_EXCEPTION_MESSAGE.